When a video is picked on the publish-video screen, it is compressed on the main thread before the size check runs. Compression blocks until the compressed copy is written, so the screen freezes with no feedback, and a long video can trigger an "app not responding" dialog. The compression should happen without freezing the UI, with a loading indicator shown while it runs. When it finishes, behaviour stays as it is: a result over 20 MB is rejected with the existing toast and the picked list is cleared, and otherwise the compressed path replaces the original.

In the activity-result branch for a picked video, `SiliCompressor.with(this).compressVideo(...)` runs right in the handler on the main thread. If a `URISyntaxException` is thrown, the code falls back to the original path. It then measures the file with `FileSizeUtil.getFileOrFilesSize(path, 3)` in MB. Over 20, it toasts "请选择小于20M的视频", clears `selectList` and refreshes `mAdapter`. Otherwise it sets the compressed path on the first entry and refreshes. The whole freeze comes from that compress call sitting on the UI thread.

I'll wrap the compress call and its fallback in `Observable.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The size check and adapter updates stay on the main thread, as they must, because they touch the adapter and show a toast. I'd rather use RxJava than a bare `Thread` with `runOnUiThread`, which is what the city picker does. Here I can pass the subscription to `bindDisposable`, so it is probably disposed with the activity and the callback won't run against a destroyed screen; I still need to confirm how `bindDisposable` behaves in `BaseActivity`. I'll call `showLoading()` before subscribing and `hideLoading()` first thing in the result callback.

There are a few edge cases. I'll capture the source path in a local `videoPath` before the work starts, so the background thread isn't reading `selectList` while the main thread might change it. The `URISyntaxException` fallback stays inside the callable and returns `videoPath`. Any other exception from the compressor would go to onError, and since I'm only passing an onNext consumer, that would be an unhandled-error crash and the loading view would stay up. That needs a look. An error consumer that hides the loading view and probably keeps the original path would be the fix, or at least I should check whether a global RxJava error handler exists. The `this` captured by `SiliCompressor.with` is the activity, and it is held for the duration; disposal only stops delivery, not the compression itself.

I need to add the `Observable`, `AndroidSchedulers` and `Schedulers` imports, and make sure rxandroid is a dependency. A test should check three things: selecting a video shows the loading view and doesn't block the main thread; a compressed result over 20 MB clears the list and shows the toast; and a result under the limit replaces the path. It should also check that the loading view is hidden in both cases.